The network models pass the HTTP method to the ajax callback as a bare integer: 1 for POST and 0 for GET. At each call site a reader has to know or look up what those numbers mean, and a wrong digit would silently send the wrong kind of request. Every request should state its method by name, with no change in behavior.

Every model builds its request the same way: cb.url(url).type(JSONObject.class).method(n). In PostFormModel all three calls use method(1), and they all send form params such as "flashatt", "file", "fileName" and "mimeType", so they are POSTs. Across LoginModel, MessageModel, MyMelvabexModel and the list and cache models, 1 goes with param-carrying calls and 0 with URL-only fetches. The AQuery class offers named constants, METHOD_POST and METHOD_GET, so I import com.external.androidquery.AQuery and use those instead of the literals. I would rather reference the library's constants than define my own in BaseModel. Local constants could drift from whatever values the library actually checks, and the library already names these values.

This is meant to be a pure readability change. It only holds if METHOD_POST is 1 and METHOD_GET is 0 in the bundled AQuery, so I need to confirm those values before switching. I also need to map each literal to the constant that matches its number, not to what I guess the endpoint wants. Even where a GET-looking call might arguably be a POST, changing the request kind is out of scope. The same replacement goes into every model that calls method(...), including files beyond this one, and each needs the import. A quick search for "method(0)" and "method(1)" afterward should come back empty. The check worth keeping is that a model using method(AQuery.METHOD_POST) still sends its params in a POST body.